The video preview screen has several reliability problems. Starting playback can crash when the player is gone but a surface still exists. Resetting audio in one menu case restores volume but silently leaves the pitch unchanged. Handling a clip event with no clip crashes when nothing is selected on the timeline. After a seek, the "resume playback" callbacks sometimes skip the next callback, or leave a stale one that restarts playback on later seeks. Playback, reset and seek behaviour should be correct and crash-free in all these situations.

In startPlayback the guard inside the posted runnable returns only when both surface and player are null. If surface is non-null and player is null, it falls through to player.play() and throws. The check that matters is the player, since that is what the block uses, so I'll guard on player alone. The reset handler for case 3 has a related logic slip. Its own comment says that with || the pitch reset runs only when setTrackVolume returns non-zero. A successful volume reset therefore skips setPitch(12). Using the non-short-circuit | evaluates both calls every time and still stops playback if either returns 0, which is what the user expects from a reset. I'll fix the comment to say so.

In the clip event handler, a null clip from the event falls back to TimelineClipManager's selected clip. getSelected() can return null, and then selectedClip.getClip() throws. Adding selectedClip != null to the fallback condition leaves clip null. The existing clip != null check below then skips the work, which seems the right outcome when there is nothing to act on.

The seek callback problem has two parts. runCallbacks walks seekCallbacks by index over an ArrayList. The callbacks built in seekToTransfer and the pause-and-seek path call seekTask.removeCallback during onComplete. That probably removes the entry from the same list mid-loop, so the following callback shifts into the current index and is skipped. The second part is that those lambdas call removeCallback(pendingCallback), which reads the field when the callback runs, not when it was created. If pendingCallback has been reassigned by a newer seek, the old callback removes the new one and stays registered itself. That matches the "restarts playback on every later seek" symptom the comment warns about.

For the iteration, I could loop backwards or copy the list before looping. A CopyOnWriteArrayList fits better: the for-each loop works on a snapshot, and removal during iteration is allowed and does not disturb the current pass. The list is small and writes are rare, so the copying cost is fine. For self-removal, a lambda cannot refer to itself through this, so I'll use an anonymous SeekCallback whose onComplete calls removeCallback(this). I need to confirm that removeCallback removes from seekCallbacks and that SeekCallback has a single onComplete method.

Tests should cover four things. Two callbacks where the first removes itself: both must fire exactly once. A pending callback replaced by a newer seek before completing: the old one is removed, the new one stays, and later seeks do not resume playback. The case 3 reset: both setTrackVolume and setPitch are invoked even when the volume call returns 0. startPlayback with a null player and non-null surface, and a clip event with a null clip and no selection: neither should throw.